The download start path no longer builds against the updated Android interface model. Product no longer exposes the `isActive()` check this code relies on, and the delivery's product list no longer reads as typed Product entries. Starting a download must still send the right rental (TVOD) and subscription (SVOD) flags, based on whether the matching VOD product has been purchased, so downloads are authorised as before.

`ExtendedInfoPresenterStartDownloadClosure.invoke` sets two flags. `useTVOD` is true when any non-null product is a RENTAL/VOD product that `isActive()`, or when `ConsumableModule.isConsumable` accepts the entry. `useSVOD` is true for a SUBSCRIPTION/VOD product with a non-null `coreService` that `isActive()`. Both are passed to `downloadManager.startDownload`. The interface API has moved; the related files rename `isActive` to `active` and switch to new listener and platform accessors. Here `isActive()` is no longer there, and `delivery.products` probably no longer types its elements as Product. I will read the `purchased` flag instead, which is the nearest existing notion of "the user holds this product". I will cast the list to `List<Product?>` so the lambda sees typed, nullable entries and the existing null checks still apply. The sibling presenter closures handle `products` the same way. `filterIsInstance<Product>()` would also work, but it would stop null entries from reaching `isConsumable`, which changes behaviour quietly.

I need an import of Product. The comments still say "active", so they probably need rewording. Tests should cover these cases. A purchased RENTAL/VOD product sets TVOD. An unpurchased one does not, unless it is consumable. A purchased SUBSCRIPTION/VOD product without a `coreService` leaves SVOD false. Null entries in the list do not throw.